The reject-application screen casts the server response for the reject request to a result typed with `java.util.Objects`, a utility class that can never be a payload type. The response should be typed sensibly so the code reads correctly, and the stray import should go.

In the message handler, once `loadDialog` is dismissed and `msg.what` matches `R.id.visit_appreject`, the code casts `msg.obj` to `ResponseResult<Objects>`. `Objects` is the static helper class from `java.util`, and its import exists only for this cast. Generics are erased, so at runtime this makes no difference. The cast is only checked against `ResponseResult`, and the handler reads nothing but `isScuess()`. Still, it is clearly a slip for `Object` and misleads anyone reading it about what the payload is.

I'll change the type argument to `Object`, which says "payload ignored", and drop the `java.util.Objects` import since nothing else in the file should need it. I could use a wildcard, but `Object` matches the likely intent. The parsing side probably builds the result with a `Type` token, and the `java.lang.reflect.Type` import stays. Whatever type the parser uses doesn't affect this cast. Behaviour is unchanged: the success tip still shows and the activity still finishes, so no new test is needed beyond confirming it compiles.